On Linux, a DSN that uses the configured MySQL ODBC driver but has no Database entry should be rejected with a clear configuration error instead of being passed on quietly. Separately, the stderr of the external process should be read completely before the output is used.

Right now, once the DSN settings are read and logged, the method hands them straight to generateODBCConfiguration. As the existing comment says, that call can still return null when Driver is missing or is not the configured MySQL driver. If the Driver does match the MYSQL_ODBC_Driver server property but Database is absent, there is probably no useful place to connect. The failure then shows up later and is hard to trace. I want to throw DatabaseConfigurationException naming the DSN at that point. The check is limited to the case where Driver is present and equals the configured MySQL driver, so non-MySQL DSNs still go through the existing null path. A test should cover a MySQL-driver DSN with no Database (expect the exception), a DSN that has Database (expect a configuration), and a DSN with a different driver (no exception).

In the process handling, after process.waitFor() the code goes straight on to interrupt outputProcessThread. The error-reading thread may still be draining stderr at that moment. Joining outputProcessErrorThread inside the same try means all error output is collected first. An interrupt during the join is swallowed, the same as during waitFor. That join could block if the error thread never ends, so how it terminates still needs a look.